The field names in the offline search result screen are misleading. The list of trains the user ticks is called a temporary list. The set of train codes that get pinned to the top is called the "origin" trains. The tickets that match those codes are called "selected" tickets, which is easy to confuse with the user's own selection. On top of that, the screen hands the chosen trains to the seat-choosing screen under a hand-typed key string. If either side changes, that key can silently drift. Please make the names say what each list holds, and pass the trains under the key the seat screen itself defines. Behaviour should not change.

Right now the activity keeps three collections whose names do not match their roles. `tempList` is cleared and refilled each time the right title button is tapped. It collects the rows whose checked position, offset by `listView.getHeaderViewsCount()`, is set. It then decides between the "请选择车次" toast, `showTipDialog()` for a single train, or `switchToChooseSeat()`. `originTrains` is filled from `database.getTopTrains()` and only answers whether a train code should be pinned. `selectedTickets` gathers the response items that were pinned and marked with `setTop(true)`.

The confusion is mostly between "selected" and the user's checked selection. A reader seeing `selectedTickets` next to `getCheckedItemPositions()` will probably assume the two are related, and they are not. So I am renaming by role. The user's picks become `chosenTrains`. The pinned train codes become `topTrains`, which matches the `getTopTrains()` call that fills them. The pinned tickets become `topTickets`, which matches `setTop`. Renaming the DAO method or the item flag instead would spread the change into other files for no gain, because the field names are the only part that is wrong.

The other issue is the extra key. `switchToChooseSeat()` puts the list under the literal "list_tag", while the receiving screen reads it under whatever key it declares. I'd rather refer to `ChooseSeatActivity.TRAIN_LIST_TAG` so that both sides share one definition. Before relying on it, I need to confirm that constant exists in the seat activity, is accessible from here, and holds exactly "list_tag". Otherwise the seat screen would stop finding its data. The `Serializable` cast stays, since the field is still created as an `ArrayList`.

Comments that mention the old names need updating along with the code. That covers the note about the list being rebuilt on every tap, so repeated taps do not add trains twice, and the note about the cast always succeeding. Stale names in comments would recreate the very confusion I am removing. Every use of the three fields has to move together: initialisation in the setup code, the clear-and-fill loop in the click handler, the size checks, the intent extra, and the `clear()` and `add()` calls in the response handler. The other fields are untouched, including `data`, which shares its declaration line with `chosenTrains`.

None of this should change behaviour. The header offset when reading checked positions stays the same. The empty, one and many branching stays the same, and so does the way pinned items are placed and flagged. Nothing here touches the order in which pinned trains end up.

For testing, I'd pin down that tapping the button with two checked rows starts the seat screen with both trains readable under the seat screen's declared key. With one checked row, the tip dialog should appear, and with none, the toast. Tapping twice must not duplicate entries. After a refresh, items whose codes are in the top-train list should be flagged as top and placed ahead of the rest.